After paging through results and then running a new search, the list does not reliably start again from the first page, so results from different queries can mix. The pull-to-refresh header and footer indicators also seem to keep spinning after a load finishes. A new search should start clean, and the indicators should stop once each response is handled.

`row` seems to be the paging position that `Search()` sends, but the search action never resets it. A fresh query therefore carries on from wherever the last pull-up left off. In the response handler, the append into `cur_list` depends only on `isPullUp`. I also can't find anything that tells `pullToRefreshView` the header or footer refresh is done, and `isPullUp` probably stays set after a pull-up response. A later load could then still count as an append.

I'll set `row = 1` in the search action just before `Search()`. I'll make the append require `isPullUp && row != 1`, so a first-page response never adds onto an old list. After the items are handled, a pull-up response will adjust `row` by `size` and clear `isPullUp`. I still need to check the `row -= size` direction against how the footer callback moves `row`. Then I'll call `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` at the end of every response, so neither indicator is left running. A test should check three things: a new search after paging requests row 1, a pull-up on a later page still appends, and both refresh indicators stop after each response.